The game score presenter no longer fits the code around it. Its result callbacks still take a coroutine job as their scope, but the shared result observer now reports errors through a message view. It also still uses the old game field name, the old round-timestamp contract, the old stats use-case call and a plain invitation view hand-off. I want the presenter to build against the current contracts again. Failed operations such as adding a penalty, changing dealer, creating or deleting a game, or deleting a round should show their error on the screen.

Today every inner callback in GamePresenter except LoadRoundsCallback passes a `Job?` named scope up to AbstractResultObserver. These are AddPenaltyRoundCallback, UpdatePlayerCallback, GoToNextDealerCallback, CreateGameCallback, DeleteGameCallback and DeleteRoundCallback. The observer's constructors now take a MessageView as their first argument, with a two-argument form of view and error message. So the Job parameter no longer matches anything. The fix is to type those scope parameters as `MessageView?` and pass them through unchanged. LoadRoundsCallback used a named `errorMessage =` argument. I'll change it to a positional `null, errorMessage`, so it targets the two-argument constructor explicitly. That means round loading has no view to report failures to. I'd like to confirm how the observer behaves with a null view before I rely on that.

Several other spots drifted the same way. The presenter reads `game2`, but the loaded game is now exposed as `game`. That affects isGameFinished, showDeadPlayers and the rounds loading. `roundTimestamp` is declared as a Kotlin property override. The contract it implements probably expects a getter method now, so it becomes `getRoundTimestamp()`, still returning gameId. loadPlayerStats calls `getGameStatsUseCase.loadGame` with an interface-style ResultCallback. The use case's entry point is `execute`, and ResultCallback has to be instantiated as a class, hence `ResultCallback<GameStatsTable>()`. attachView hands the base view straight to invitationPresenter. That presenter wants an InvitationView, so I cast there. This assumes every view attached to this presenter also implements that interface, which I should check in the implementing screens. The Job import goes away and MessageView comes in.

goToNextDealer currently calls `viewOrNull?.getCoroutineScope()?.cancel()` before submitting the dealer change through goToNextDealerUseCase.syncRoom. That call belongs to the Job-based model. With scopes gone from the callbacks, the view probably no longer offers a coroutine scope to cancel. I'd rather drop the call than build a replacement cancellation mechanism here, because nothing else in this presenter depends on that cancellation. It does mean the dealer change no longer cuts off whatever else the view had running. I should check that the view doesn't depend on that, for example by getting a stale rounds refresh after the dealer moves.

The null-game behaviour has to stay exactly as documented. isGameFinished keeps `game?.isTerminated() != false`, so an unloaded game still counts as finished. showDeadPlayers still returns early without a game. The rounds loading still does nothing and fires no callback when the game is null. Only the receiver name changes in each case. The KDoc still mentions game2, and I could tidy that in passing.

Other files move in step. ScoreBoardView's methods now take `List<GamePlayer2>` instead of raw lists, which matches the presenter signatures. Declaration's id and called cards became Object, and RoundScoreViewHolder compares ids as Object. AbstractResultObserver gains the MessageView plus message constructor. I also need to check the callers that construct these callbacks, because whatever they passed as a Job must now be the view itself.

For tests, I'd pin down the following. isGameFinished returns true with no game loaded. showDeadPlayers and the rounds load do nothing without a game. getRoundTimestamp returns the id that was loaded. goToNextDealer still calls syncRoom with a TableGameItem for the game and its at-the-table players, without touching any view scope. A failing use case behind one of the view-backed callbacks should deliver its error message to the attached MessageView.